The input manager is the one part of the engine that still reads the old shared-globals class. Everything else now takes the activity, view and settings from DoodleGlobals, so input setup gets its activity and device-feature switches from a different place. The input manager should read the same globals as the rest of the engine, including the sensor and vibrator switches, which should default to on. Its handler setters should be named setKeyHandler and setTouchHandler, matching the KeyHandler and TouchHandler types that games pass in. Input behaviour itself should not change.

Right now InputManager gets the default display and the audio service from GameGlobals.activity. It decides whether to obtain a SensorManager and a Vibrator from GameGlobals.Features.sensors and GameGlobals.Features.vibrator. The renderers and the new GameRenderer helper already use DoodleGlobals, and DoodleGlobals now has a Features class with sensors and vibrator both defaulting to true. Two globals classes mean two places that can hold a different activity reference. The engine test builds the activity through DoodleActivity, so DoodleGlobals is probably the one that gets populated. Left alone, input would read a stale or unset activity.

I could leave GameGlobals as a thin forwarder to DoodleGlobals, but that keeps two names for one state and invites drift. So I'm pointing every reference straight at DoodleGlobals. While I'm here I'm renaming setKeyListener and setTouchListener to setKeyHandler and setTouchHandler so the names match the handler types. I'm also switching the touch conversion from setAction to fromMotionEvent. I still need to check that TouchEvent really exposes that method. I'll also search for every caller of the old setter names, because each one breaks on the rename.

Behaviour should stay the same, and I'll keep it that way deliberately. The sensor block still checks the sensors flag twice, once inside the other. I'm not touching that here. Sensor type 1 is still the accelerometer, and with no accelerometer nothing is registered and tilt stays zero. Volume down (key 25) still clamps the music stream at 0, and volume up (key 24) still clamps at the fixed 9 rather than the stream maximum. Pooled touch events are still reused through sharedEventPool. The 10 ms sleep after each queued touch is also still there. One small difference is that the Features defaults now come from DoodleGlobals. I should confirm they match whatever GameGlobals.Features had, so that devices don't suddenly lose or gain sensor or vibrator setup.

A test should pin down a few things. With default Features, constructing InputManager should obtain both the sensor manager and the vibrator. With vibrator set to false, the vibrator should stay null. A MotionEvent sent through the view should come out as a TouchEvent for the handler registered through setTouchHandler. Key events should reach the setKeyHandler handler. Pressing volume down at 0 should leave the stream at 0, and pressing volume up at 9 should leave it at 9. The Robolectric EngineTest setup is a natural place for these.